Applying Silky slow motion from the game-play panel replaces the selected clip's file with a compiled one. Once that clip is split, choosing None must undo the effect on each half. The half that is split off has to know which file it came from, so that both halves get the original clip back rather than keeping the cached slow-motion file. Please cover this path end to end through the real panel and the function bar's split. A regression here would leave users unable to remove the effect from part of their clip.

The panel test today opens the editor on one clip and taps that clip. It scrolls the function bar to the game-play entry, taps it, waits for the off-thread list to build, and clicks position 1, which is Silky slow motion. It then checks two things. The slot's "processor_game_play_type" extra should be "SILKY_SPEED". The segment's resource file should sit under "/game_play/silky_speed_cache/" and be non-empty. Nothing checks what happens afterwards, and splitting is where it can go wrong.

My guess at the cause is this: None restores a slot's file from an origin the slot carries, and a split probably creates the second slot without carrying that origin across. That half then keeps pointing at the cache file. The split handling needs a look to make sure the split-off part gets its own origin. Other code touched alongside should be checked too, since it could change how split behaves.

For the test I want to keep one scenario rather than add a second test. The interesting state is exactly the one the current test already builds: a clip carrying a compiled slow-motion file. So I am extending the test and renaming it to say None takes the effect off both halves of a split.

Driving the panel twice more means repeating the same steps, so I'll fold them into a local function that takes a clip index and an item position. It starts by closing an open panel. On the first call there may be no close button, or it may be hidden, so that click must be optional: look the button up with a safe call, and click only if it is shown. The function then taps the clip, idles about a second for selection, opens the game-play entry, waits for the view holder at the requested position, and clicks it. The original flow becomes a call with clip 0 and item 1, and the existing asserts stay as they are.

The new tail does the following:
- Close the panel explicitly, so the split entry is reachable.
- Seek the player to 1500 ms and idle.
- Tap the split entry found by the ck_split string.
- Apply None (item 0) to clip 0, then to clip 1, and idle.

Two things here are edge cases. The panel must be closed before the split, or the bar will not show the split entry. The second half must be selected by its own index, not reached through whatever selection the split leaves behind.

The test should pin the end state precisely. The main track's sorted slots, mapped to their segments' resource files, must equal the original clip path twice. That proves there are two halves and that neither still references the slow-motion cache.